Removing a food from the second list sometimes deletes the wrong entry. When an earlier entry in the underlying food vector resolves to no food definition, the list row and the vector index drift apart. Removal should always delete the food the user selected.

Right now the remove handler takes the selected row t and calls FqFoodControl.FqFoodVector.removeElementAt(t) directly. setupJList2 skips any FqFood whose getFoodDef() returns null, so row t only matches vector element t when every earlier entry has a FoodDef. Once one of them is null, every later row points one or more elements too early, and the wrong food is removed. A null-def entry can even be deleted without ever being shown.

I could rebuild the list so it includes null-def entries, or keep a parallel index array in setupJList2. But the cheapest fix that stays consistent with how setupJList2 filters is to map the row back here. I keep the row number, walk the vector, and count only entries with a non-null getFoodDef(), stopping at the row-th one. Since the row comes from the list, a matching entry should always exist. A test should use a vector with a null-def entry before the selected one and check that the correct element is removed.